The traffic screen's map page receives the user's position as lat/lng in its URL. The current conversion does not say which coordinate systems it converts between. The page needs Baidu BD-09 coordinates derived from the app's stored GCJ-02 fix. The conversion should make that source and target explicit, so the map centres where the user actually is.

Today, when MyApplication holds a non-zero latitude and a non-zero longitude, the traffic activity passes both through CoordinateConverter.convert. It reads latitude and longitude from the ConvertedCoordinate it gets back and appends them, with the token, to the offcanvas.html URL. Nothing in that call names the source or target datum. A reader cannot tell whether the value sent is BD-09 or whether the stored GCJ-02 fix goes out unchanged or wrongly shifted. The stored location is probably GCJ-02 and the page probably expects Baidu coordinates, so I want a transform whose name states both ends.

I am calling CoordinateTransform.gcj02ToBd09 and taking back a plain GeoPoint, which is built latitude first. I keep the argument order as latitude then longitude and leave the zero guard as it is, so the conversion still runs only when both values are non-zero. Any other callers of CoordinateConverter still need a look so they move over consistently. A test should feed a known GCJ-02 point and check that the URL's lat and lng match the expected BD-09 values within a small tolerance, and that the two values are not swapped.